The User model, like the other Realm models and helpers, is written against io.realm types with short, unclear names (bf, ba, cg) rather than the library's public base class and list type. I want User expressed in the public Realm API, so it is readable, maintainable, and consistent with the rest of the models.

Today User extends bf(), implements BaseModel plus an interface named cg, and types trips as ba<TripReport>. The names are unclear, but their use elsewhere tells me what they are. The shared helpers bound T to bf and add to ba values, and IdeaPhotoInfo deletes a ba list from the realm, so bf is the Realm object base and ba is the Realm list. I will switch User to extend RealmObject and make trips a RealmList<TripReport>. TripReport, TripUser, IdeaPhotoInfo, updateOrCreateMany, updateOrCreateOne and writeTransaction need the same change, so the generic bounds and model types still line up.

For cg, I will drop the interface rather than rename it. No field or override in User appears to satisfy it, and it is probably a per-class accessor interface that the Realm tooling handles itself. I still need to check that nothing casts a User to it. The fields and the merge rules in the doc comment stay as they are: trips is never touched, and subscriptionProfile is merged as a nested object. A test should show that the module compiles and that User persists with a trips list. It should also show that a merge still leaves trips alone.